The home screen's language type lives in the settings package, yet the home view model, grid, header and screen now all need to share a single language type. That type should live in a common data package. This lets home and settings code use the same type without depending on each other, and keeps the home screen building.

HomeGrid keeps a `$language` field and takes a language constructor argument, and both are typed as `settings.Language`. The new `HomeViewModel` imports `data.Language` and keeps the chosen language as that type. HomeScreen, GridItem and `HomeComposables.Header`/`HomeContent` pass the same value along, so any of them still typed against `settings.Language` would no longer match. The fix is to retype the field and the constructor parameter to `data.Language`. The field's name and position and the constructor's argument order stay the same, so callers need nothing beyond the type.

I am choosing a straight type swap instead of a bridging conversion. A conversion would keep two enums alive, and `Header` compares the language by ordinal, so two enums could drift apart in ordering. Any remaining `settings.Language` references elsewhere probably need the same rename, and I still need to check for them. A test should confirm that a `data.Language` value reaches `Header` and `ChoiceGroup` through the grid unchanged.